The names around the "new data available" prompt in the search list activity are misleading. The listener behind the "yes" button is called SearchItemDeleteListener, yet its job is to start the database update. The method that decides whether to prompt is spelled determineAppUpDate. Both names should say what the code does, so readers do not assume a delete.

Today, when the data-check task finishes with task code 1, the activity calls determineAppUpDate. That method reads the stored online-DB modified date. If there is newer data, it builds a non-cancelable AlertDialog. "No" gets a CancelDialogListener and "yes" gets a SearchItemDeleteListener. That class's own doc comment says it starts the database update and then closes the dialog, so the word "Delete" in its name is just wrong. The method name has an odd capital D in "UpDate". Nothing is broken at runtime, but someone tracing a "delete" will land in the wrong place.

This is a pure rename. The listener class becomes ConfirmUpdateListener and the method becomes determineAppUpdate, with no change in behaviour. I'm renaming the class and moving its file to match, not adding a new listener beside the old one. Keeping both would leave the misleading name in the codebase. Since the class is package-private and final, references probably stay inside the package, but I still need to grep for any other SearchItemDeleteListener uses and update them too. No new test is needed beyond checking that the build compiles and that the "yes" button still starts the update.